The string concatenation helpers `concatTwo`, `concatThree` and `joinTwo` in `CommonUtils` reject null arguments. These helpers are called from Java through `@JvmStatic`, so a null from Java throws at the boundary. They should accept nulls and concatenate them the way ordinary Java string concatenation does.

Today `concatTwo`, `concatThree` and `joinTwo` declare non-null `String` parameters. Because they are `@JvmStatic` and likely called from Java, Kotlin inserts parameter null checks, and a Java caller passing null fails immediately. Even without those checks, `StringBuilder(first)` with a null `first` would throw, since that constructor needs a real string. Java's own `a + b` appends the text "null" instead. I want these helpers to behave the same way.

I'm making all the parameters `String?`. For the builder-based helpers, I'm switching to an empty `StringBuilder()` followed by `append` for each argument, because `append(String?)` writes "null" for a null value. `joinTwo` can keep `first + second`, since Kotlin's `String?.plus` already stringifies null. The return type stays non-null `String`. Tests should check that each helper, given null in each argument position, produces "null" at that spot, and that non-null results are unchanged.